The test-series title fragment no longer compiles against the rest of the core module. Several of its imports point at packages where those bindings, config, callback and helper classes do not live. It also calls a few members whose names are unclear and do not resolve: a view-lookup helper under the Glide package, an adapter refresh named `e()`, an odd Glide entry chain, and a coupon-result method that no longer exists. The fragment should build and behave as before: same view checks, same list refresh, same logo caching, same discount handling. It should also match the sibling fragments being aligned alongside it.

Today the fragment imports its binding classes (`DialogTestAttemptBinding`, `PaymentsBinding`, `TestTitleBinding2`, `ToolbarBinding`) from bare `databinding` and `viewbinding` packages. It takes `AppConfig` from `helper`, `PaymentCallback` and `PlayBillingCallback` from `listener`, and `ProgressDialogHelper` from `util`. The neighbouring fragments are being pointed at `com.tornevo.core.databinding`, `config.AppConfig` and `helpers.ProgressDialogHelper`, so I'll use the same locations here. `PaymentCallback` goes under `quizPosition` and `PlayBillingCallback` under `listeners`. Those two are less uniform, so I still need to confirm that each class really sits there before I trust the build. The other `listener.*` callbacks stay as they are.

Beyond the imports, a few call sites use names whose meaning is unclear. `findRequiredView` calls `com.bumptech.glide.d_2.h(id, view)`. Its contract, as the comment and the elvis operator show, is "return the child or null, then throw with the resource name." `ViewBindings.findChildViewById` has exactly that contract, so the `NullPointerException` naming the missing resource keeps working unchanged. It is also what the other fragments are switching to, which keeps them consistent. The two `recyclerAdapter.e()` calls come right after `items` is replaced wholesale, so `notifyDataSetChanged()` is the honest refresh. Computing a diff would be nicer, but it would change behaviour and is out of scope. The branch that calls `addItems` on the first 15 elements stays untouched.

The logo load starts from `com.bumptech.glide.b_2.d(E()).g(this)`. I'll use `Glide.with(this)` instead, which binds the request to the fragment's lifecycle, and that is what the `this` argument already suggests. I'll keep `DiskCacheStrategies.ALL` and `skipMemoryCache(true)` as they are. The comment explains that a changed logo URL must come from disk or the network, never from memory, and I don't want to disturb that. In the discount success callback, `showCouponResult` no longer resolves. The call becomes `applyDiscountPricing` with the same three arguments, still after `dismissPleaseWaitDialog()`. I still need to check that this method exists on the base class or a helper and takes `PaymentsBinding`, the success model and `DiscountRequestModel` in that order.

Edge cases are mostly about keeping behaviour identical. `findRequiredView` must still cast to `T?` and fail fast on the first missing view. `findChildViewById` with the explicit `View` type argument, followed by the cast, should keep that. The unchecked-cast suppression stays. The list paths must refresh in both the branch that filters and the branch that doesn't. The logo request must not start once the fragment has detached, and the lifecycle binding helps with that.

The other fragments in this set need the same kind of rewiring, and some of that is already under way. A test, or at least a build plus a manual pass, should pin down four things. The fragment compiles and inflates with all required views. A deliberately missing view raises an error naming its resource. Replacing the list longer than 15 items and shorter both update the visible rows. A successful discount dismisses the wait dialog and updates the payment sheet's pricing.